On registration, the UTM attribution we send is scrambled: the campaign field carries the source value, medium carries the campaign value, and source carries the medium value. That corrupts install attribution on the backend. Each of utmCampaign, utmMedium and utmSource should carry its own stored value.

The RegisterRequest data class fills its UTM fields from defaults that read UtmStore.instance LiveData values. Right now utmCampaign reads utmSourceLiveData, utmMedium reads utmCampaignLiveData, and utmSource reads utmMediumLiveData. The three are rotated by one, so every registration reports the wrong source, medium and campaign. The SerializedName keys are correct. Only the store property behind each default is wrong, so I'm pointing each field at its matching LiveData: campaign to utmCampaignLiveData, medium to utmMediumLiveData, source to utmSourceLiveData. The nullable casts stay as they are, so a store that hasn't been populated still yields nulls.

utmContent reads utmExtraLiveData and utmTerm reads utmContentLiveData. That pairing is unclear to me, and it still needs a look against how UtmStore fills those properties. I'm limiting this fix to the three clearly rotated fields. A test should seed UtmStore with distinct values for source, medium and campaign, build a RegisterRequest with defaults, and assert that each field and its serialized key carry the matching value.